When the league page is already on top and gets opened again for a different league, with single-top delivery, it keeps showing the old league. It should switch to the newly requested league. Otherwise users who tap another league see stale data.

Right now, onNewIntent in FootballLeagueActivity calls super and then sets leagueMatch to null before reloading. The comment there says clearing leagueMatch makes onFailed show the empty view. But the activity never takes in the new intent. getIntent() still returns the original one, and the league id and name are probably still the values read at creation. So the reload fetches the old league again. The fix is to call setIntent(intent) and then loadIntentExtras() before the reload. That way the id comes from the new extras, EXTRA_LEAGUE_ID and EXTRA_LEAGUE_NAME, and any later code that reads getIntent() agrees. I would rather reuse loadIntentExtras than parse the extras again inside onNewIntent, so the two paths cannot drift apart. I still need to check that loadIntentExtras has no side effects that break on a second call.

The test opens league 31 (海甲) and hands onNewIntent a new intent for 36 (星超). It lets the page settle, then asserts that leagueMatch.getLeagueId() is 36. That pins down that the reloaded data belongs to the new league, not just that some reload happened.